The blocking config observer is referred to by two names across the codebase. Some call sites declare it as BlockingResultObserver and others as BlockingObserver, and results are read through either awaitResult or blockingGet. In InstreamAdBreakFactory, every cached-config lookup declares its BlockingLastObserver under the older name. I want one consistent name used everywhere, so the config-loading paths read alike, refactors touch a single type, and nobody has to wonder whether the two names mean different things.

Each branch in InstreamAdBreakFactory handles `adSettings.cachedConfig == null` the same way. It takes `adSettings.configStream`, starts from `ClientConfig.DEFAULT_INSTANCE` as the fallback, creates a `BlockingLastObserver`, and subscribes it inside a try that lets a NullPointerException through unchanged. The local is declared as `BlockingResultObserver` in five places. Elsewhere the same role is already typed as `BlockingObserver`, for example in LoadSession and StreamLoadTask2, and those files even construct `BlockingResultObserver` directly. So one observer concept answers to two names, and that is the whole problem.

I'm settling on `BlockingObserver` because it is already the declared type at several sites and matches `blockingGet`, which some callers already use. In this file I only change the declared type of each local. The concrete `BlockingLastObserver`, the subscribe call, the NullPointerException handling and the default-config fallback all stay as they are. Keeping the concrete class keeps the current "last value" behaviour. Other sites use first-value observers, and they should keep their own semantics too. The same rename has to go through every other file, both in declarations and in direct constructions. Sites that call `awaitResult` move to `blockingGet`.

I still need to check how this file reads the value after subscribing. If any branch calls `awaitResult`, it has to become `blockingGet` along with the type change, or it won't compile. I also need to confirm that `BlockingLastObserver` actually extends or implements `BlockingObserver` once the rename is done. There is no behaviour to pin down beyond a clean compile. An existing test that drives the null-cache path, with a stream that emits and one that emits nothing and falls back to the default, should pass unchanged.